In the comment detail list, the network state row that should appear after the last comment never shows up, even when the state calls for it. It should appear and disappear correctly at the end of the list, so users can see the load status there.

The adapter already decides when the last row should render: `hasExtraRow()` is true only for state 2, with a non-null listener, while no load-more is running. When the network state changes, it notifies an insert or removal. But the item count still comes straight from the superclass, so the row is never counted. RecyclerView never asks for that position, and the insert notification names a position outside the list it knows about. I add one to the parent's count whenever `hasExtraRow()` is true. This keeps the row one past the comments and leaves the comment positions unchanged.

Since itemCount is read after networkState changes, the notify positions need checking. On removal, the new count no longer includes the row, so `itemCount` is the old last index and stays correct. On insertion, the count already includes the row, so the position must be `itemCount - 1`. The view type and bind logic at position `super.getItemCount()` probably already handle this row, but I should confirm. A test should check that the count includes the row only under `hasExtraRow()`. It should also check that both insert and removal report the position equal to the number of comments.